TouchPositionTask still extends the task base class and logs through the logging helper that the rest of the SDK's background tasks are moving away from. It needs to follow the same task base and error logger as its sibling tasks. Touch tracking then keeps compiling and behaves like the others, including how out-of-bounds touches are reported.

Right now TouchPositionTask extends Task2. Its work method rounds the raw x and y of the MotionEvent. It rejects the touch if either coordinate is negative, or if it is larger than the width or height in the default screen info. In that case it logs through AdQualityLog.logError and returns; otherwise it builds a DeviceInfoSnapshot. The sibling tasks are being moved together onto EventListener2 and ErrorLogger: SendReportRunnable, SendReportTask, ActionTask, ActivityResumeTask, InitTask2, AdUnitRequestTask, and ReportEventTask, which came from SafeRunnable. Left alone, this class would sit on a different base and logger than the rest.

So I only swap the superclass and the logger call. The bounds check, the log arguments and the snapshot logic stay exactly as they are. I am not wrapping the old names, because all the callers move together. I should probably check that EventListener2 still declares the execute hook this class overrides, and that ErrorLogger.logError takes the same two-string signature. A test should pin down that a negative coordinate, or one beyond the screen width or height, still logs one error and creates no snapshot.